FoodAddStep1Fragment uses cryptic single-letter and numbered local names in several places. The search-result click handler casts the selected item to a variable called `p`. A catch block names its exception `e1` though no other `e` is in scope there. The step-switching method `frm_viewControl` takes a parameter called `u`. These names make the meal-entry flow harder to read and review. I want them renamed so each one says what it holds: the chosen food, the caught exception, and the step number. Behavior must stay exactly the same.

Right now, when a user taps a search result, the item click listener hides the keyboard and fetches the item with `parent.getItemAtPosition(position)`. It casts that item to `Food` and stores it in a local named `p`. That `p` is then read over and over. It fills `tv_name` and is checked against `SKIP_MEAL` and `SIMPLE_MEAL`. In the last branch it copies SN, code, name, unit, unit factor, unit detail, weight, kcal, carbs, protein and fat into the `choiceFood*` fields. The name `p` tells a reader nothing, and it may even suggest "product" or "position", which are both wrong here. Since the block is only about the selected food, I'm naming it `food`.

Before I rename it, I need to be sure `food` doesn't shadow or clash with anything. I'll check the enclosing listener and the fragment for an existing field or local called `food`. If a field has that name, the local would hide it inside this block. That's harmless only if nothing in the block means to reach the field, so I'll confirm that. The inner `try/catch` around `Float.parseFloat(food.getUnitFac())` uses `e` as its exception name. That doesn't conflict, because the two names are different.

The second spot is a method that hides the keyboard inside a `try` and catches `Exception e1`. The `1` suffix usually means there's an outer `e` to avoid. From what I can see, this block only hides the keyboard and prints the stack trace. I still need to check that no enclosing scope already declares `e`, for example an outer catch or a lambda parameter. If one does, renaming to `e` won't compile, and I would have to keep a distinct name. If nothing does, `e` matches the style used elsewhere in the file.

The third spot is `frm_viewControl(int u)`. It switches between three step frames. For steps 1 and 2 it sets the soft input mode to resize, and for step 3 it sets pan. It also toggles the visibility of `frm_step1` through `frm_step3` and calls `showToolbar` with 2, 3 or 0. Only step 1 calls `onFocusField()`. The parameter is a step number, so `step` is the honest name. Callers pass it by position, so no call site changes. I'll make sure no field named `step` is being read inside the method, since the parameter would hide it. I'm keeping the method name itself unchanged. Renaming it would spread the change to every caller and reach beyond this cleanup.

I considered a broader tidy-up as well, such as replacing the magic step integers with constants or renaming `SetJsonAddSkipMeal` to Java conventions. That would mix behavioral-looking edits into a pure rename and make review harder, so I'm leaving it for another time. Every comparison, branch order, early `return`, and the fallback `choiceFoodUnitFac = 0` stay exactly as they are. The only things that change are identifier tokens in these three places.

No new test is really needed, because the logic doesn't change. The checks that matter are that the project compiles and that the existing flows still work. Tapping a skip-meal item should still trigger the skip-meal JSON path. A simple-meal item should still open `FoodAddSimpleFragment`, and a regular food should still fill the choice fields. Moving between steps 1, 2 and 3 should still give the same visibility, soft input mode and toolbar state. If there's a UI test around the search list or step navigation, running it is enough.